Rounding of floats and doubles to ints currently goes through a local helper, MathUtils3.roundToInt, in this file and in many others. It duplicates what the Kotlin standard library already offers. Every caller should use the standard rounding instead, so one well-known implementation decides the behaviour and the duplicate helper can eventually go away.

In this file, the two aspect-ratio size helpers in DialogComposables2 call MathUtils3.roundToInt. One computes the other dimension as i * (size / i2) and the other as i / (size / i2). Each then packs the rounded value with i into a long, and returns the previous j if either side exceeds 9999. Other classes such as ColorMathUtils, ScaleTickRenderer, MeshCompat and ProportionalPaneAnchor use the same helper. The wish is to depend on kotlin.math.MathKt.roundToInt directly rather than keep a private copy. That is the simplest fix: swap the call, add the kotlin.math.MathKt import, and leave the packing and the 9999 guard alone.

Before switching I have to confirm that MathUtils3.roundToInt behaves the same as the stdlib. That means half-up rounding for positives and halves, and throwing on NaN rather than returning 0, because the stdlib throws IllegalArgumentException for NaN. If i2 is zero, the ratio becomes infinite or NaN, so that path still needs a look. I still need to check whether any remaining callers of MathUtils3 exist before deleting it. A test should pin the documented examples: height 600 with 1920x1080 gives 1067 and packs as (1067 << 32) | 600, and width 1920 with 16x9 gives 1080.